The progress updater for the rerun player does not build: it posts to and writes the position text through an activity field that does not exist under that name. The player's position/duration label and seek bar should update again during playback.

The updater loops, and each time it posts a runnable to the activity's position text view. That runnable reads the video view's current position and a second value, turns both into seconds, and formats them with RerunPlayerActivity2.formatTime as "current/total". It sets that text and moves the seek bar. The problem is that it reaches the label as activity.positionText, and the activity probably declares that view as `position`, so the class does not compile. The seek bar and video view references look fine.

I will point both uses, the post target and the setText call, at `position`. I am not renaming the activity's field, because other code there probably already uses that name. The VodPlayerClassic twin keeps positionText, which I should confirm against that activity. Behaviour stays the same, so a check only needs to confirm that the project builds and that the label shows "current/total" while the seek bar moves as the video plays.